The document chooser has no way to delete or rename files, which the picture screen already offers. Users want to long-press a document and delete or rename it the same way they do for pictures. While a deletion runs, the back key should not close the progress dialog.

Right now KeyListener holds a ChooseImageActivity and swallows the back key while that activity's isBusy is true. DeleteDialogListener and the selected-item paths in RenameConfirmListener are typed the same way, so ChooseDocActivity cannot reuse them. I want the document screen to share these listeners rather than get its own copies. So I widen the field and constructor to a plain Activity and branch with instanceof. Anything that is not a ChooseImageActivity is cast to ChooseDocActivity and its isBusy is read. A shared interface for isBusy would be neater, but isBusy is a field on both activities, and a small cast keeps the change local.

The cast assumes only those two activities ever build a KeyListener. A third caller would fail with a ClassCastException. DeleteDialogListener gets the same split, calling docAdapter.deleteItem with the doc screen's selectedItem. RenameConfirmListener needs a ChooseDocActivity constructor and a branch that refreshes docAdapter. ChooseDocActivity itself probably needs a public isBusy, a selectedItem and a docAdapter, and it still needs a look. A test should check that back is consumed while the doc screen is busy and passes through once it is idle. It should also check that OK in the delete dialog removes the long-pressed document.